The tab tray builds every one of its buttons by calling low-level composable entry points directly. Each call is a long positional argument list full of nulls, a literal `true` and bit masks. The shared `UiContent.button` and `UiContent.iconButton` helpers already exist for this, but the tray's click handlers (tray actions, toggles, selection callbacks) can't be passed to them today.

I want the tray, and the other places that still hand-roll these calls, to build buttons the same way the rest of the UI does. Each call should state only the content and the click action. What users see and what clicking does must not change.

Right now the tab tray builds its buttons two ways. The header, the selection bar and the expand toggle call `IconButtons.iconButton(onClick, null, true, null, null, icon, composer, 0, 0)`. The page buttons, the edit entry and the menu actions call `v50.p(onClick, null, true, null, null, null, content, composer, 0, 0)`. `TrayContent` case 2 and `PairContentLambda` repeat the same patterns. All the placeholder arguments make it hard to see the only two things that matter, the content and the action. They also invite a wrong flag slipping in at one call site.

`UiContent` already wraps both shapes. `button(composer, content, onClick)` and `iconButton(composer, icon, onClick)` exist, but they take a `PaintSpec`. The tray's handlers are probably typed only as `cs0`: `TrayAction`, `ExpandToggle`, `ActionTask`, `StatelessAction`, the `endSelection` callback, and the `(cs0) this.second` cast in `PairContentLambda`. So they don't fit. I'll widen the `onClick` parameter of all three helpers to `cs0`, since that is what the underlying `ComposeHelpers.button` and `IconButtons.iconButton` take. `PaintSpec` callers such as `BarAction` should keep compiling if `PaintSpec` is a `cs0`, and I need to confirm that. The other option is one adapter class per handler type implementing `PaintSpec`, which only adds wrappers. Widening the type is smaller and matches what the callees accept.

The behaviour needs care. The old calls pass `true` in the third slot with a default mask of 0. The helpers pass `false` in that slot and masks of 62 for icon buttons and 510 for buttons, so that parameter falls back to its default. I read that slot as the enabled flag, and I need to check that its default really is true. Otherwise every tray button would come out disabled. `UrlBarContent` already calls `iconButton` with `false` and mask 62, which suggests the default is right there. The text buttons now go through `ComposeHelpers.button` with a nonzero changed mask (805306368) instead of `v50.p`. I still need to check that these two lead to the same button, with the same padding and colours.

While I'm in here, `BarAction` carries a `MutableState field` that only case 1 uses. Case 1 starts editing the address, and `SearchResultsContent` moves that job to `StartPageAction`. So I'll drop the field and case 1, and the constructor loses its null argument at every call site, including `UrlBarContent`. The tray's `pageButton` helper becomes a single `UiContent.button` call with `label` as content, and `menuItem` is left alone.

A test should open the tray in both the normal view and the selection view. It should check that every button is present and enabled: the pages, the close-all/action icon, the end-selection icon, the two menu actions, the expand toggle, the empty-sync button and the edit button. Clicking each one should reach the same handler as before. For example, page buttons should switch `page` to their index, and the expand toggle should flip `menu`. The address bar's site-info tap and the voice-search and QR-scan buttons should also keep working with the slimmer `BarAction`.